The ACT perspective still opens and offers the old Resource Navigator as its main left-hand view. That view is deprecated in current Eclipse, and users expect the Project Explorer instead. Opening the perspective should show the Project Explorer on the left, with the Outline folder stacked beneath it, and the Project Explorer should appear among the perspective's Show View shortcuts. This keeps the rule modeler in line with the standard Eclipse IDE experience.

Right now ActPerspectiveFactory uses IPageLayout.ID_RES_NAV in three places. It registers it as a Show View shortcut. It adds it to the left of the editor area at a 0.26 ratio. It also uses it as the reference part for the "bottomLeft" folder that holds the Outline. The Resource Navigator is deprecated, so the perspective looks dated and steers users to a view that is on its way out. The fix is to swap in IPageLayout.ID_PROJECT_EXPLORER everywhere. Ratios, folder IDs and the other shortcuts stay as they are.

I have to change all three together. createFolder resolves its reference by part ID, so the Outline folder only lands under the explorer if its reference is the same ID that addView placed. Swapping just the addView call would leave the folder pointing at an ID that no longer exists in the layout. I could keep ID_RES_NAV as an extra shortcut for people who still want it, but there is little value in advertising a deprecated view. The perspective ID string stays the same, so existing references to it keep working. The workbench editor tests open this perspective. A test should check that the Project Explorer view is present on the page after the perspective opens.